The help screen fragment no longer builds against the shared fragment base: it still supplies its screen identity as an overridable property, while the base now declares it as a function. The support link and toolbar support item need to keep reporting the help screen's label.

Right now HelpFragment overrides a `screen` property whose getter returns HelpFragmentName. The tvSupport click passes `screen.toString()` to `navCoordinator?.showSupport`. The base chain now treats the screen as a function: NavigationFragment's help callback calls `getScreen()`, and ToolbarFragment's support menu item will too. A Kotlin property override cannot satisfy a function declaration, so this fragment breaks. I could turn the base back into a property, but the shared callers already use the function form. Following the base keeps every subclass consistent.

So I override `getScreen()` to return HelpFragmentName and change the click handler to call it. HeaderFragment, AccountStatementListFragment and LoginSessionFragment need the same treatment, and any other overrides of `screen` probably do as well. Behaviour should not change. If navCoordinator is null, a tap still does nothing. The label stays HelpFragmentName's toString(). A test should check that both the tvSupport tap and the toolbar support item send that same string.